The upload service reaches the card reader through CardDetector2, an alias whose name suggests a second detector that doesn't exist and confuses readers. The service should use CardDetector directly, the alias should go away, and credit-card uploads should read card data exactly as they do today.

Today UploadDocumentsService imports CardDetector2 and, for credit-card documents, calls CardDetector2.getCardData on the first image path. CardDetector2 is only a typealias for CardDetector.Companion, described as the upload service's name for the card reader. So the call already lands on CardDetector's companion getCardData, and the "2" just hides that. I'll switch the import and the call site to CardDetector.getCardData, drop the typealias, and update the CardDataHolder comment that still mentions CardDetector2.

Behaviour shouldn't change: same imagePath from metas[0], same context, same result handed to DocumentUploadNotifier.sendSuccessNotificationJsonString. Keeping the alias under a clearer name would still leave two names for one thing, so removing it is cleaner. Once the alias is gone, any other reference to CardDetector2 will fail to compile, so I should search the project for leftovers. A test should confirm that a credit-card upload still sends the card data read from the first image path in its success notification.